Place currently implements both Parcelable and java.io.Serializable, so it can be passed between screens in two different ways. Its tipo field can also be reassigned after construction. Place should be passed only through Parcelable, and tipo should be fixed once the object is built.

Right now Place implements Parcelable and also Serializable, and writeToParcel already handles parcelling. Keeping both lets callers pick either mechanism, which invites putSerializable/getSerializableExtra use that skips the parcel code. Serializable also depends on every field being serializable. I drop Serializable and its import so Parcelable is the single path. I also make tipo a val. It is filled from idParadaSugerida in the constructor, and nothing should overwrite the suggested stop id afterwards.

Before doing this I need to search the project for any place that treats Place as Serializable, such as getSerializable, getSerializableExtra or putExtra resolving to the Serializable overload. I also need to find any assignment to tipo. An assignment to tipo would break the build, and the call sites that treat Place as Serializable have to move to the Parcelable APIs. A parcel round-trip test should pin down that latitud, longitud, icono, tipo and imagePath survive writeToParcel and CREATOR reconstruction.